The renderer choice in the settings dialog greys out the wrong checkbox. With OpenGL selected, VSync is disabled and Buffer strategy is enabled, and Java2D gets the reverse. OpenGL should offer VSync and Java2D should offer Buffer strategy, so the option that actually applies is the one players can change.

Today CyonSettings disables vsync when it is built, to match OpenGL being the first combo entry. In actionPerformed, index 0 (OpenGL) enables bufferstrategy and disables vsync, and the Java2D branch does the opposite. The mapping is simply backwards. The fix is to swap the two branches, so OpenGL enables VSync and Java2D enables the buffer strategy, and to change the initial state so that bufferstrategy starts disabled instead of vsync. The initial state and index 0 have to agree. Otherwise the dialog opens in one state and then jumps to another the first time the combo fires.

The WindowTest assertions encode the old wrong pairing and need to be inverted. On open with OpenGL, buffer should be disabled and vsync enabled. After selecting index 1 (Java2D), buffer should be enabled and vsync disabled. Going back to index 0 should restore the OpenGL state. That round trip shows actionPerformed reproduces the constructor's initial state.